From the pickup screen a rider cannot see the orders that are already running. The only way back to one is through the menu's trips list, which is about orders for later and past trips. The pickup screen should list the rider's active orders, each as its pickup and status (for example "Alexanderplatz · Driver assigned"). Tapping one should open its running order, and going back should return to the pickup screen. An order just placed from the booking should open from the pickup screen in the same way, and the menu badge should count it.

Today the pickup screen shows the map, the pin's address, the "Set pickup" button, the two banners and the menu with its badge. Nothing on it lists running orders. The test class for the running order also carries a test for the future order's page, which opens from the order list behind the menu. That test belongs with the order list tests, not here.

I want the pickup screen to own the rider's way into running orders. The screen gets an active_orders ListView, filled through a setActiveOrders(List<String>) view method. Each row is a simple text item like "Alexanderplatz · Driver assigned" or "Fernsehturm · Search driver". A tap calls activeOrderClicked(position) on the presenter, and the presenter opens the running order for that row.

For an order placed from the booking, I want the booking to hand the new order's address to the pickup screen through its presenter's orderPlaced, and the pickup screen then starts the running order. The alternative is for the confirm screen to open the running order itself. I prefer the hand-off because then the pickup screen is the one place that knows which orders are live, keeps its list and badge current, and launches every running order the same way. Back from a running order then naturally lands on the pickup screen.

There are a few edge cases. With no active orders the list should be hidden, so the screen looks as it does now. When it is non-empty it shows. After placing an order and coming back, the badge should go from "2" to "3", so the new order has to be counted.

Several other places have to change with this. The place() helper here and rideEnds() in the trip summary tests build the order directly with TaxiServer.createOrder. Once the running order opens from the hand-off, both have to call pickup.getPresenter().orderPlaced(...) as the booking does, and the trip summary helper needs the pickup typed as PassengerPickupLocationActivity. The class comment here should say this. The future-order test moves to OrderListTest, and there it can also check that after cancelling, the list no longer shows the "Feb 1, 2031" entry but still has "Pre-orders" and "Mar 14, 2031". The pickup test extends its run through confirm and back.

For this class, the new test launches "rider", waits, taps row 0 of active_orders, then goes back. It checks three things: both rows appear on the pickup screen; the running order shows "Driver assigned" with pickup "Alexanderplatz"; and the last screen is PassengerPickupLocationActivity.